The declined-authorization mapper, along with the code that shares its text and model helpers, calls the Kotlin runtime through short, cryptic names: a class `l` in package `f.b0.d` for null checks, and `f.l` for the exception thrown when a branch is not matched. Nobody can tell what these calls do by reading them. They should use the readable Kotlin runtime names that the rest of the module uses, so the code can be understood and maintained.

In `DeclinedAuthEventMapper.toEventModel`, the receiver is null-checked with `l.e(..., "<this>")`, imported from `f.b0.d.l`. If the event type is not `ScdEventType.DeclinedAuthorization`, the method ends with `throw new f.l()`. Other classes in this module already call `Intrinsics.checkNotNullParameter`, and I am switching the remaining `Intrinsics.e` calls to it too. So I read `l.e` as the parameter null check and `f.l` as the exhaustive-`when` failure. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and call those. That keeps runtime behavior the same: the same argument is checked with the same `"<this>"` label, and the same kind of exception is raised in the fallthrough case.

I could keep the short names and add comments, but that would still leave two naming styles side by side. The text helpers and `DeclinedAuthTextModel` use the same pattern, including `l.d` for checks on expression values, so I am changing them together. The `MenuTextView` superclass `w` becomes `AppCompatTextView`. Before I finish, I should search the project for any remaining `f.b0.d.l` or `f.l` imports. A test should pin down two things: a non-declined event type still throws `NoWhenBranchMatchedException`, and a declined authorization still produces a `DeclinedAuthItemModel` with the same id and config.